The console test server has no way to serve a device's tunnel configuration, which covers traffic rules, gateway and sync interval. Because of that, the SDK's traffic-rule sync cannot be exercised end to end. A tunnel profile's TunnelConfigSyncUrl should point at the console, and the console should return that device's configuration to a signed request. A test then needs to be able to supply the configuration, or leave it unset.

The console's per-device record holds an hmacKey and an analyticsToken. For GET requests the handler looks the device up through signedDevice, using the aw-device-uid header, and only replies when the signature checks out. The analytics token follows a pattern where null means "nothing to give". Nothing here answers a tunnel-configuration fetch, so a sync test has no endpoint its profile's TunnelConfigSyncUrl can name.

I'll add a public tunnelConfiguration string to Device, holding the raw JSON the manager fetches. I'll also add a public TUNNEL_CONFIGURATION path constant so tests can build the URL from console.url() rather than hard-coding it. The new branch goes beside the other GET handlers and reuses signedDevice, so the fetch must carry a valid HMAC from the device's token, just as the app's real request would. When no configuration is set, the reply is 204 with an empty body, meaning "no update", instead of 404. A missing configuration is a normal state, not an unknown resource. The path match uses equalsIgnoreCase, like the neighbouring routes. The test should pin down two things: the signed GET reaches the console, and newer rules replace the selected profile's rules, tunnel mode and gateway.